The shared list page adapter in com.galtalin.base.arch.list has a name, BaseListExtCreatePageAdapterClosure2, that says nothing about its purpose. Anyone reading a list activity such as VideoDetailActivity cannot tell what it is for. It should get a descriptive name that reflects its role as the page adapter for list activities, and every caller should keep working as before.

VideoDetailActivity extends MYBaseListActivity and builds its pageAdapter from BaseListExtCreatePageAdapterClosure2. It passes 12 as the click variable, 0 as the long-click variable and null for extra variables, plus further arguments. The class name reads like an internal numbered closure rather than a concept. I am renaming the class itself in the base arch list package to ListActivityPageAdapter and keeping its constructor parameters (clickVariable, longClickVariable, extraVariables and the rest) unchanged. I prefer that to adding a typealias or a wrapper, because those would leave the unclear name in place.

Since only the name changes, in this activity I update just the import and the constructor call, and the arguments stay exactly as they are. Other activities that use the old name probably need the same update, so I still need to search the project for remaining references. No behaviour should change. The build compiling is the main check, and the video detail list should load and page as it did before.